When a new record's form is open and I choose the view that is already shown again, from the View menu or the view box, the form just stays. Once the typed change is given up, the view's records should come back, as they already do for an existing record's form.

Today ListViewPanel.showRecords only acts when the detail panel is showing, resultSet is not null and checkReady() agrees, and then it calls resultSet.showList(). A new record's form has no view under it, so resultSet is probably null there. The guard then fails and the form is left up, even after the user gives up the change. The existing case works only because an edited record came from a result set. I'll drop the resultSet condition and call the panel's own showList() instead of going through resultSet. That way the view is shown again whether or not a result set sits under the form. I still need to check that showList() copes with a null resultSet.

checkReady() stays in the condition, so the save-or-give-up question is still asked first, and answering "keep editing" still leaves the form alone. In VideoFrameTest I'll extend the loop that re-chooses the shown view to a third pass. First the pending change to the shown record is answered. Then a new record is started and "Prometheus" is typed into its title. The view is then chosen again and the change given up, and the test should pin that the view's videos are shown.